The data-binding classes compare and notify variable ids as hard-coded integers: 30 for model, 19 for isFinish, and the same pattern elsewhere with 18 and 25. If the generated id table is renumbered, for example after a new bindable variable is added, these bindings silently stop matching setVariable calls and fire the wrong property-change notifications. They should follow the real ids automatically so binding keeps working when ids shift.

Today setVariable in MatchLiveBindingImpl checks variableId against the literals 30 and 19, and casts to NewMatchListModel or Boolean. setModel and setIsFinish set dirty bits 0x1 and 0x2, then call notifyPropertyChanged with those same literals. The numbers duplicate values that the BR class owns. Once that class is regenerated with different ordinals, an id intended for model can reach the isFinish branch, or the reverse. The cast then throws, or the call falls into the "not mine" path and returns false. The fix is to reference BR.model and BR.isFinish, importing BR from app.ui.password. I leave the dirty-flag bits and the surrounding helper calls untouched, because they are local to this class.

I could add named constants inside this class, but that would only move the duplication somewhere else. The sibling bindings need the same replacement: the two other MatchLiveBinding classes, MatchItemBinding, SubscribeItemBinding, MainTabNewsBinding with isDigital, and SwitchItemBinding2 with itemName. The "30: model, 19: isFinish" comment becomes stale, though it is still correct for now. A test should set each variable through setVariable using BR ids and check that it returns true and that the matching listener sees the notification. It should also check that an unknown id returns false.